The "look at all comments" button in the comment header should keep working once PostDetailViewModel's members are renamed to clearer names. The header still calls the old names, so its reload of the full comment list would no longer build. The button's behaviour should stay exactly as it is now.

When the button is tapped, CommentHeadViewModel hides it, sets the comment type back to 0, resets pageIndex to 1, sets the order type to 2, marks the request type as "refresh" and then calls requestCommentList. The order matters. The page and the "refresh" marker have to be in place before the request goes out, or the new results get appended to the old page instead of replacing it. PostDetailViewModel is getting clearer member names: setMineMode, page, setSortType, refreshMode and loadComments. Every caller has to follow, and the same sweep reaches PostBodyViewModel's follow, like and comment-created callbacks.

I'm only renaming here. The values, the call order and the hide-first step all stay as they are. I'm not folding this into one reset helper on the view model, because that would go beyond the rename. A test should tap the command and check that the button is gone, that page is 1, that refreshMode is "refresh" before loadComments runs, and that the sort type is 2.